Pressing continue ("retake") on a text result that was opened from a saved record should reopen the camera for that record's own tool. Today it does not reliably start the scan type the record was made with. Users expect a retake to repeat the same kind of scan.

ToolTextResultFragment is built through newInstance with a record id, a ToolScanResultModel and a mode argument. Its ProxyClick().onContinueClick is the retake action. When the page comes from a record rather than a live scan, the scan type the camera opens with probably comes from the page's launch state and not from the model. The record's own tool is kept in the model's `type`, so that is the value the next ToolScanFragment should be started with.

I'll derive the retake's scan type from the model handed to newInstance, so that records from any tool reopen their own camera. The fragment's continue handling may need to change for this. The test should open the result page with a model of type 101 and text "你好", using "t1" as the id and 2 as the third argument. It then presses continue, takes the next page shown in the same activity and checks that it is a ToolScanFragment whose scanType is 101.